The click dispatcher no longer lines up with the classes it calls into. The font search adapter, the tag list adapter, the rating dialog and its intro pager, the stock image list fragment, the icon adapter, the tag adapter and the grid paging state have had fields and a listener method renamed or moved. The dispatcher still uses the old names, so it no longer builds. It should build again against the current members, and every click kind should behave exactly as before: the same listener gets the same value, and the same pending runnable is cancelled.

The dispatcher switches on a kind and casts its target to whichever class that kind belongs to. It then reads fields off that class directly. Kind 7 reads a listener and a page index from FontSearchAdapter and calls onPageAppend. Kind 8 passes selectedTagId from TagListAdapter to the same method. Kind 13 takes the RatingDialog through a holder and cancels its delayRunnable. Kind 14 posts to the fragment's view. Kind 18 reads owner from IconAdapter. Kind 24 reads position and listener from TagAdapter with casts. The default branch reads callback and page from GridPagingState2. Every one of these is a plain field access, so any rename in those classes breaks this file.

The classes around this file appear to have been reworked. In the touch handler, the rating dialog's pending work is now cancelled with delayHandler.removeCallbacks(carouselTask), and the flag constant is RatingDialog.NO_FLAG. The carousel task now tracks currentPage instead of pageIndex. The listener method these adapters call is probably onIndex now, not onPageAppend. The dispatcher has to follow those names: downloadProgressListener and currentPage on the font adapter, onIndex on both adapter paths, and NO_FLAG. For kind 13 the cast becomes IntroPagerAdapter, which seems to be where the ratingDialog reference lives now, and the runnable to cancel is carouselTask. The fragment's view field becomes stockImageList, IconAdapter's becomes listener, TagAdapter's become page and callback, and GridPagingState2's become scrollCallback and selectedPosition.

I could add the old names back as aliases on each class. I would rather update the call sites. Aliases would leave two names for the same state on several classes, and the touch handler and carousel task already use the new names, so this file is the one that is out of step. Keeping it to reference updates also leaves the branching, the null checks and the log messages as they are. The log text still mentions "pageAppendListener getting null." That is only a string, and I keep it to avoid changing the output.

On edge cases, the null guards on the font adapter listener, the tag list listener, the tag adapter callback and the grid callback must stay. Without a listener, kind 7 and kind 8 should still only log. In kind 14 the null check on the view still skips the post. TagAdapter's callback looks like it is now declared with the right type, so the cast can go. I keep the Integer cast on page until I have checked how that field is declared. In kind 13 the local i4 is read and never used; I keep it only so the line compiles against NO_FLAG. The comment there stays accurate, because the dialog is still not dismissed and only the pending carousel step is cancelled.

Other code still needs a look. Anything else that calls onPageAppend, or reads the old field names on these classes, has to move as well. I also need to confirm that IntroPagerAdapter really exposes ratingDialog, and that the cast to RatingDialog is still needed there. Every place that builds a dispatcher with kind 13 must now pass an IntroPagerAdapter rather than the old holder, or the cast will fail when the click happens.

A test should check the following. Kind 7 calls onIndex with the adapter's currentPage, and only logs when no listener is set. Kind 8 forwards selectedTagId. Kind 13 removes carouselTask from the dialog's delayHandler without dismissing the dialog. Kind 24 passes page to callback. The default branch passes selectedPosition to scrollCallback, and does nothing when that callback is null.